The transformation that adds implicit members to value-expression tuples compares node types against bare integers such as 1069, 1041, 1142, 1013 and 1076. It does the same in its registered-type array. Nobody reading the code can tell which node kinds these numbers mean without looking them up, and a renumbering of node types would silently break the checks. The comparisons should refer to the named node types instead. This transformation should change together with its sibling transformations, and its behaviour must stay exactly as it is today.

The transformation registers on a single node type through mTypes. That value is the literal 1069, and pass 44 is its only pass. In its body it tests a few node types by number. A set operator of type 1041 whose third child (getChild(2)) is an ancestor of the tuple decides, through isProjectedDescendant, whether context members are needed. A calculated member reference whose parent is type 1142 forces the context insertion. An implicit member of type 1013 is skipped when it already appears inside the tuple. A member of type 1076 triggers the slicer check when context members must be inserted. Nothing is wrong with the logic. What is wrong is that the meaning sits in comments, which even say "Members of type 1013", and the reader has to map each number to a node kind by hand.

The node types have named constants in OLAPNodeTypeEnum, in the same package as the other AST imports: MDX_TUPLE, MDX_TOPBOTTOM_FUNCTION, TNODE_YUKON_IMPLICIT_MEMBERS, MDX_CALC_MEMBER_REFERENCE and MDX_CURRENTMEMBER. I import that class and swap each literal for its constant. I don't introduce local constants or a lookup helper. The shared enum class is the single source of truth, and related transformations such as AddMemberToSummarySet and BuildOLAPRowForHierarchyNormalization are moving to it in the same sweep. Other transformations probably go the same way, so this one should match.

The main risk is mapping a number to the wrong constant. That would change behaviour quietly, because every replacement is an equality or inequality test. I need to check each mapping against the enum itself. The types referenced elsewhere (1069 as MDX_TUPLE, 1013, 1076) line up with what the sibling files use for the same numbers. The pass number 44 stays a literal, since it is not a node type. The comment mentioning "type 1013" can stay, or be reworded later. The condition structure, operator order and the isDescendantNode arguments remain untouched. getAncestorOfType calls with literals elsewhere in this or other files can wait for a separate pass.

A test should pin down that behaviour is unchanged. A tuple under a top/bottom function's third argument should get context members only when projected. A calculated member reference under the implicit-members TNode should force insertion. A calculated member reference already inside the tuple should be skipped. A current-member on a slicer hierarchy should still take the slicer path. Existing MDX generation regression outputs should compare identical.